The Blueberry booking calendar fragment no longer builds against its base fragment. The base now exposes the staff-item click handler as an overridable property instead of a getter function. The Blueberry screen still needs to run the base staff handling on a staff tap and then clear any selected slot in the grid.

The fragment currently overrides `getOnBookingStaffItemClick()`. Its lambda calls `super.getOnBookingStaffItemClick()(id, position)` and then `bookingCalendarAdapter.unSelectAll()`. `getStaffAdapter()` passes a freshly built lambda into `BlueberryBookingStaffAdapter`. The base calendar fragment is moving to an open `onBookingStaffItemClick` property, probably the same pattern as `onBookingServiceItemClick` in the services fragment. So I turn the override into `override val onBookingStaffItemClick`, have the lambda call `super.onBookingStaffItemClick(id, position)`, and hand the property to the staff adapter.

One thing to watch is initialization order. A subclass `val` with an initializer is assigned only after the base constructor runs. If the base reads `onBookingStaffItemClick` during its own construction, it would see null. That needs a look, though the adapter is probably built later in the view lifecycle. `bookingCalendarAdapter` is only touched when the click fires, so it is fine. A test should tap a staff item and check two things: the base staff handling ran, and the calendar grid ends up with no selected slot.